Copying the activation screen state loses the caller's choice for the success flag. Whenever the success bit in the mask is clear, the copy always comes out with success set to true, so a caller cannot produce a copy that has success explicitly false. Copying should honour a success value supplied by the caller, just as it already does for every other field.

Today `ActivationUiState.copy$default` takes a value for each field and uses the mask to choose between that value and the existing field. The exception is `success`. There is no parameter for it, and when bit 0x20 is clear it is hard-wired to true. Every other field, from code and password through preview and humanError, takes the caller's value in that case. So a copy meant to reset or clear success flips it to true instead, and the UI can show a success state that never happened. I will add a `success` boolean parameter between `checking` and the `InvitationPreviewDto` parameter. That slot matches the field order and the bit order, with 0x20 sitting between checking's 0x10 and preview's 0x40. The success branch will then use the parameter the same way its neighbours do.

Keeping the constant and adding a separate path just for success would leave the same inconsistency in place. Changing the signature means every call site of `copy$default` has to be updated to pass a success value in the new position, and I still need to find them all. Any caller that counted on the implicit true must now pass true explicitly. The comment gets updated too. A test should check two things. With bit 0x20 clear and success passed as false, the result has success false. With bit 0x20 set, the original state's success is kept.